The Room DAO for venues is misspelled as "VenuesDoa", and the accessor on the database class repeats the typo. It confuses readers and breaks searches for "Dao". The interface and its accessor should carry the correct spelling everywhere they are used.

Right now the venues DAO interface is called VenuesDoa. RoomDB exposes it through an abstract venuesDoa() method, next to correctly named DAOs such as ColorsDao. Callers use the misspelled form: VenueLocalDataSource imports the type and calls venuesDoa(), and VenueRepositoryImpl calls venuesDoa().insert(...). I'll rename the interface to VenuesDao and move it to a matching file name. I'll also rename the accessor to venuesDao() so both follow the ColorsDao/colorsDao() pattern. Adding an alias would keep the typo alive, so a plain rename is better.

Room generates the DAO implementation from the abstract accessor and the interface. A rename should leave the schema and queries unchanged, so I expect no migration. That is worth confirming after a rebuild. Any other references, such as tests or other data sources, still need a search for "Doa". A compile plus an existing venue insert and lookup through getVenueByID covers it.